The tube module still resolves TubeApiService through the old `Singleton` accessor in com.velbeno.utility.singleton. That accessor is being replaced by SingletonManager. Every tube call site should get the service through SingletonManager, so the module keeps compiling and follows one convention.

In FollowTabTubePresenter, the action-log upload serializes the event with MessageNano.toByteArray and wraps it in a multipart "content" part. It gets TubeApiService from `Singleton.get(TubeApiService::class.java)` and then calls uploadActionLog. The same lookup is repeated across the tube code: page lists, the feed pager, the recommend loader, the share helper and TubeHomeFragment. I want the service resolved in one way everywhere, through `SingletonManager.get`, which takes a class argument just as the old accessor does.

This is a mechanical swap. I change the import and the receiver of `get`, and leave the call chain alone. The `.map(ResponseFunction())` and the empty success and error consumers stay, so results and errors are still ignored. I won't add a wrapper or an injected field, because every call site uses the same static-lookup shape and a plain rename keeps the change reviewable. I still need to check that SingletonManager returns the same registered instance. Then I'll grep for leftover `Singleton.get` uses, including the generic form in TubeHomeFragment, and confirm the module builds.